The edit-certificate fragment, where a candidate adds, edits or removes a certificate, no longer builds against the shared code it depends on. The layout resource accessor on the base fragment, the view-visibility helpers, the layout view-state checks and the certificate update request all have a different shape now, so the fragment breaks the build. I want it to compile again and behave exactly as before. That covers error hints, the remove button, the progress dialog, and saving or updating a certificate, including when no issue date string has been captured.

Right now the fragment talks to its collaborators in an older style. It reads the layout resource as a property called layoutResId when inflating. It assigns the data-binding variable with property syntax, binding.fragment = this. It toggles views through free-standing helpers, setVisible(view), setGone(view) and setInVisible(view). In the observer it calls isLoading() and isError() on the layout view state as functions. When it builds the certificate update request, it passes strCertificateDate directly as certificateIssueDate. None of these match the current shape of the shared code, so the file fails to compile.

The cause is that the surrounding API has changed shape. The other fragments being moved at the same time show the pattern. They call binding.preliminaryFormError.setInVisible() as an extension on View. They read it.isLoading and it.isError as properties. They pass renamed arguments in request constructors. Here the base fragment now offers getLayoutResId() as a function instead of a property, so the call has to become an explicit function call. For the binding, property assignment apparently no longer resolves, so I call setFragment(this) directly. Why the property form fails is unclear to me, but the explicit setter is what the binding class offers. The update request's issue date parameter is now a non-null String, while strCertificateDate is nullable in this fragment, so I pass strCertificateDate ?: "".

I am not adding shims, such as keeping wrapper functions named setVisible(view) or a layoutResId property on the base class. Every other migrated screen calls the new forms directly, and keeping two styles alive would spread the inconsistency. The cleaner fix is to adapt this call site. I also keep the existing comments, like the one about error views being shown only by validateFields, because the behavior they describe does not change.

The nullable date is the only place where behavior could quietly shift. If strCertificateDate is null when an update is sent, the request now carries an empty string instead of failing to compile or sending null. validateFields refuses to proceed when certificateDateEt is empty. The comment there says the field is filled only by the picker or by setUI, so a null date string at update time is probably rare. Still, I need to check that setUI sets strCertificateDate whenever it fills the date field, and how the backend treats an empty date. Everything else is a one-to-one rename. The error views still appear in validateFields and hide again when text is typed. removeExperience is gone when talreNiaCertificate is null and visible otherwise. The progress dialog still shows on loading and hides on error or any other state.

Other places need to match as well. Any other screen that still calls the old free-standing visibility helpers, the function-style view-state checks, or the property-style layout accessor will break in the same way. The sibling fragments are being updated along the same lines, and the rest of the project still needs a look before the build is green.

A test should pin down behavior, not the compile fix. Typing into the certificate, institution or date field should hide the matching error view. An empty field on save should show it and block the request. removeExperience should follow whether a certificate was passed in. A loading state should show the progress dialog and an error state should hide it. An update with no captured date string should send an empty certificateIssueDate instead of crashing.